Logging across the app goes through a class imported as `com.f.a.j` and called as `j.a(...)`. Nobody reading a call site can tell what it does, at what level it logs, or which library it belongs to. Some calls also carry odd `(Object)` casts. I want every such call, including the debug traces in the line-chart view's drawing code, to use the readable `com.orhanobut.logger.Logger` API at debug level. The existing log messages must stay exactly as they are, so log output is unchanged and the code is easier to maintain.

Right now the line chart's `onDraw` logs the measured width three times, logs `pointMarginLeft` before and after it is computed, and logs each `currPointX` inside the per-point loop. All of these go through `j.a(...)`. The same call and import appear in many other classes: the config and user-data savers, `SubscriptionManager`, `App.onRxError`, `GsonResponseFunction`, `DeviceDbManager`, several activities and `BaseMvpFragment`. The underlying problem is only the name. `j.a` hides what it does, so I want one readable entry point everywhere.

I am doing a mechanical swap to `Logger.d` and keeping every message string as it is. I am not rewording messages, removing the duplicated measured-width lines, or changing log levels, because that would mix behaviour changes into a readability pass. Debug level is the natural fit, since these are all trace messages. Where a call wraps its argument as `(Object) (...)`, I drop the cast and pass the concatenated String directly.

One call site needs a closer look: `BaseMvpFragment` passes two arguments, `tag` and `message`. With `Logger.d`, the first argument is probably treated as a message or format and the second as an argument. I should confirm that the output still matches what `j.a(tag, message)` produced before.

The chart file only needs its import replaced plus the six call sites, and every other file follows the same pattern. Afterwards, a search should find no remaining `com.f.a.j` imports or `j.a(` calls in the project. The build should compile, and a quick run should show the chart traces and the response and subscription messages appearing at debug level with their text unchanged.